When the flow routes the user to the phone-number modification screen, the debug log prints the full bank card number. Card numbers should not end up in logcat. The log should still show whether a card number came back, without its value.

In FetchPwdFlagCallback, the branch that builds an intent for ActivityModifyPhoneNumber puts response.bankCardNo and response.dcType into the intent. It then calls Log.d with the tag "ddebug" and appends the raw bankCardNo to the message. Anyone with access to device logs can read the complete card number. The intent extra itself has to stay, because the next activity needs the card number.

I could delete the log line entirely. But knowing whether the server returned a card number is still useful when debugging. So I keep the same tag and logging style and log only whether the value is present, using !TextUtils.isEmpty(response.bankCardNo). This handles a null value as well as an empty one, and it avoids masking logic that could still leak digits. TextUtils needs an import if the file does not already have one. The other branch passes cardPhoneNum. I should check whether other logging in this file or nearby prints that value or similar fields, because they may need the same treatment. A test would check that the log message contains only "present = true" or "present = false" and never the card digits.